The side-game score card screen is hard to follow. Its field and parameter names say the opposite of what the values hold: "playerIndex" carries the current hole, the constructor's hole argument is really the chosen side game, and the command and item names ("hint", "pick", "cursor") do not match what they do. Fonts, key actions and the device check use bare numbers. I want the names and constants to say what they mean, so the tiebreaker and scrolling logic can be maintained safely, with no change in behaviour on any handset.

Right now the screen stores two integers that are easy to mix up. The field called playerIndex is passed to courseStore.isHolePlayed, rules.isAvailable, gameRules.getResult and gameRules.getValue, so it is plainly the hole the round has reached. The constructor argument called holeIndex goes into the holeIndex field, feeds GameRules.get(courseStore, hole), sets the index of the CourseChoice selector and is used in setHolePlayer. That makes it the index of the side game being viewed. Anyone reading updatePlayerList(hole) would assume a hole number and get it wrong.

I will rename the field playerIndex to currentHole and rename the constructor parameters to currentHole, gameIndex and playerIndex, so that each name matches what callers pass. The fourth argument was named cursorIndex, and I still need to check how it is used further down the constructor before I call it playerIndex. I am keeping the holeIndex field name for now. It is referenced in commandAction, onItemEvent and buildCardView, and widening the rename would touch more call sites than this cleanup needs. The parameter of updatePlayerList becomes game, and the local SelectionControl and CourseChoice variables become gameChoice.

Several commands and items also get names that describe them. hintCommand uses the selectChange label and clears the card view on RIM devices without pointer input, so I will call it selectCommand. pickCommand opens the tiebreaker list, so it becomes tiebreakerCommand. cursorItem is the PaintItem that draws the score grid and gets invalidated on scroll or selection, so it becomes gridItem. In onItemEvent I will name the parameters item, event and data, which matches the listener signatures I am tidying on the other screens.

The magic numbers have standard MIDP equivalents. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The key handler compares gameAction with 1 and 6, which are Canvas.UP and Canvas.DOWN. That means importing Canvas and replacing the comment that explained the raw numbers. TellaNia.mfg == 4 becomes TellaNia.MFG_RIM, the same constant the sibling screens are switching to. I need to confirm that MFG_RIM exists on TellaNia with the value 4, or the RIM-only select command changes behaviour.

Because this is meant to be a pure rename, the edge cases are about keeping things identical. Scrolling still clamps at 0 and at maxScroll and only fires when gridItem is enabled and maxScroll is above 0. The tiebreaker command is still added only when the rules are active and the current hole has been played and is available. The font metrics must stay the same so that layoutColumns produces the same column widths. Callers of the constructor keep passing arguments in the same order, so no call site changes. I should still read each caller once to confirm the new parameter names describe what they actually pass.

To check the work, the project has to compile without warnings about unused imports. A manual run on a RIM non-touch profile should show the select command appear and disappear as focus moves onto and off the game selector. Up and down should scroll the grid by one row and stop at both ends. Switching games should rebuild the tiebreaker list and redraw the grid. Picking a player should store the choice and return to the card with the same totals as before.